The list-building base that our screens use to assemble their rows exposes its "append a row" call under the name add2. The numeric suffix says nothing about what the method does, reads like a temporary leftover, and makes new screens guess which name to reach for. The conversation details screen and the add-members-to-private-channel screen both call it, and there are probably other callers. Every screen should append rows through one plainly named add call. Nothing a user sees should change: the same rows, in the same order and under the same conditions.

In the group branch of the conversation details screen, every section row is appended with add2(item, false). Where a section may be absent, the result goes into a field: notificationSection, memberSection, leaveSection and privacySection. The other branches set those fields to null. The notification settings model and the optional block row for the other user are appended the same way, but their return value is not kept. So add2 is used both for its side effect of appending in order and for returning the appended item so it can be stored.

The awkwardness is only in the name. add2 does exactly what a plain add should do, and the 2 gives readers nothing. This work converges on one name. The call sites move to add with the same two arguments: the item, then the false flag. Nothing about which rows are built, or the conditions that gate them, changes. The isOneOnOne and isPrivate checks, the first(20) media limit, and the first(3) limits for links and files all stay as they are.

I could keep add2 as a thin alias that delegates to add, and migrate callers over time. I'd rather not. Two names for one operation invite the inconsistency this is meant to remove, and the callers are few enough to update together. The rename should happen in one pass across every caller rather than leaving a shim behind.

The main risk is overload resolution. If the base class already has an add with another signature, or a one-argument form, I need to confirm that add(item, false) binds to the intended method. It also has to return the item typed precisely enough that assignments like memberSection = add(...) still compile. The same applies where the return value is passed straight into a constructor: in AddMembersToPrivateChannelFragment, the result of add on the invite item becomes the last argument to MembersAdapter. That only works if add returns the model it appended. I'll check that the return type is generic over the item and not widened to a base row type. Call order must stay identical, because order decides how rows are laid out.

Beyond these two screens, I'll search the project for every remaining add2 reference. That covers other fragments and the base class where the method is declared, so nothing is left calling a name that no longer exists. Subclasses that override or wrap add2 need the same treatment.

A test should pin down the observable behaviour. For a group conversation, the built rows should match the current sequence: notification settings, the optional block row, the member and manage rows, the leave row when the conversation is private, then the photo, links and files sections, each appended with the false flag. For a one-on-one conversation, the clear-direct-message row should be present and the member and manage rows absent. For the add-members screen, the invite item given to MembersAdapter should be the same instance that was appended to the list.